The editor keeps two names for the same thing in several places. EmojiStickerSheet exposes sessionHolder as another name for emojiListener. EmojiListener has onEmojiClick, which only forwards to onEmojiSelected. PhotoEditor has listener delegating to onPhotoEditorListener, and views returning addedViews. These duplicates make callers inconsistent and harder to follow. Each concept should have one name, and the behaviour should stay exactly the same.

In PostActionListener, branch 6 handles a picked emoji. It calls EmojiStickerSheet.sessionHolder?.onEmojiClick with the emoji at the view holder's layout position. sessionHolder is only a getter over emojiListener, and onEmojiClick is a default method that forwards to onEmojiSelected. The view-removal branch checks editor.listener and calls onViewRemoved and onViewsChanged through it, and listener is a property delegated to onPhotoEditorListener. I point these call sites directly at emojiListener.onEmojiSelected and onPhotoEditorListener, then delete sessionHolder, onEmojiClick, listener and views.

I could have kept the aliases and deprecated them. That would leave the inconsistency in place, and nothing needs them once every caller is switched. Behaviour should not change. A null emojiListener still drops the pick, and the sheet is still dismissed with dismissAllowingStateLoss. The removed view still moves from addedViews to redoViews, with onViewsChanged fired only when a listener is set. One small typing difference: onEmojiClick took a non-null String, and onEmojiSelected takes String?. This matters only if some implementer overrode onEmojiClick itself, so overrides need checking. I also have to search the project for any other uses of sessionHolder, onEmojiClick, listener and views before deleting them. A test should pin down three things. Picking an emoji calls onEmojiSelected with the emoji at the layout position and dismisses the sheet. The pick is dropped when no listener is set. Removing a view moves it to redoViews and fires onViewRemoved and onViewsChanged.